The home screen leaks background work. When the activity is destroyed, the banner auto-scroll thread keeps running forever, and the Baidu location client keeps going. Calling the location setup again also leaves the previous client running. On top of that, the single placeholder indicator dot shown when there are no real banners is sized by screen density, so it is larger than the dots shown for real banners. Leaving the screen should stop all of this work, and the placeholder dot should match the others.

Right now `onDestroy` sets `isStop` to true. Only the headline thread watches that flag, according to the comment. The banner carousel thread loops on `while (true)` and only checks `isContinue` to decide whether to post. Nothing ever ends it, so it keeps running after the activity is gone. `getlocaton` builds a new `LocationClient` every time it runs and never stops an earlier one. `onDestroy` never stops the client either. `isStop` is a plain boolean that is written on the main thread and read from worker threads, so a reader may never see the write.

My plan is to make `isStop` volatile so the background loops see the change. I will then use it as the carousel loop condition instead of `true`. I am reusing the existing flag rather than adding a separate one for the carousel. `onDestroy` already sets it, and both threads should end together. In `getlocaton` I will stop any existing client before I replace it. In `onDestroy` I will stop the client as well, with a null check in case location was never started. The listener stays registered before `start`, as the comment asks. The loop only checks the flag at the top of each pass. So a carousel thread that is sleeping may still post one more message before it exits, and the handler side probably needs a look to make sure that is harmless.

For the placeholder dot, I will drop the `denisty * 20` size and use the same fixed 20×20 as the real banner dots. I will also update the comment.

Tests should check that the carousel thread ends after `onDestroy`. They should check that the location client is stopped both on destroy and when it is replaced. They should also check that the placeholder dot measures 20×20.